The product list adapter reads its single-column grid flag from the mobile config through an accessor the config class no longer offers, so the adapter fails to build. It should read the same setting through the config's current accessor, keeping the grid's single-column and full-height-image behaviour unchanged.

In grid mode, the adapter computes isSingleColumn from two things: the config's single-column flag, and whether columns equals exactly 1. A null columns value never counts. That boolean then decides whether a recycled ProductSummaryGridView can be reused. Reuse happens only when its isFullHeightImage() matches. Today the flag comes from isSingleColumnGridEnabled(). The config class's API has been renamed, and that method probably no longer exists there. The neighbouring call sites are moving to the new names as well, such as getPdpLayout, isNativeCheckout and hasRatingsV1.

The fix is to call isSingleColumnGridForList() and leave the rest of the expression alone. That includes Integer.valueOf(1).equals(columns), which keeps the null-safe check. I should confirm that the new accessor returns the same list-grid setting and not some other grid option. Any remaining callers of the old name in files I haven't touched still need a look. A test should check that a recycled grid view is reused or rebuilt correctly when columns is 1, when it is not 1, and when it is null, with the flag both on and off.